Every entry function that runs SQL against an entry's ac_id re-boxes the primitive long into a new Long at each use, sometimes more than once per entry. The id should reach each handler already boxed and ready to bind. The aim is less repeated boilerplate and fewer allocations.

Right now EntryFunction looks up acId as an Object, unwraps it with ((Number) acId).longValue() and passes a primitive long to handle. Every subclass but AddDataflowFactory then wraps it back with new Long(acId) before placing it in a parameter array for sql.update or sql.queryValue. In UpdateWorkingFlagFactory that happens once. AddWorkingFlagFactory and DistributeFactory box it two or three times. None of the handlers I can see does arithmetic on the id. They only bind it as a SQL parameter. The cleaner contract is to have handle take a Long, created once in EntryFunction, and let each handler drop its own boxing.

I will box into a new Long in EntryFunction rather than pass the raw query Object straight through. Going through longValue keeps the bound type a Long even when the driver hands back a different Number subclass. The null case is already caught by the NO_ENTRY branch before handle is called, so handlers never see a null. Because the abstract signature changes, every subclass has to change with it, including AddDataflowFactory, which ignores the id. Any other subclasses elsewhere in the project still need a look. A test should check that updating a working flag still matches its row by ac_id and still reports "has no working flag" when there is no row.